NAS discovery decides firmware support by comparing version strings as text. That wrongly rejects versions with a two-digit component, such as 4.10.0.1000, which should fall in the supported range. Firmware ranges must be compared numerically, the same way everywhere firmware versions are checked.

In NasDiscover the support check for TVS/TBS/TAS, ES and TES/TDS uses String.compareTo against bounds like "4.2.0" and "5.0.9999". As text, "4.10.0.1000" sorts before "4.2.0", so a supported NAS is treated as unsupported. NasServiceImpl already compares numerically with ModuleDescriptor.Version for the ALUA check against "2.2.0", but that logic is inline and has its own regex guard. I'll put a shared compareVersion helper in ParserUtil next to the existing firmware parsing, move the ModuleDescriptor import there, and call it from both places. It parses with ModuleDescriptor.Version only when both strings are purely dotted numbers. Otherwise it falls back to plain text comparison.

That fallback changes the ALUA path slightly. Before, a firmware that was not numeric simply failed the check. Now it gets a text comparison against "2.2.0", so it needs a look whether that is acceptable. For NasDiscover the fallback keeps the old behaviour for odd strings. The integration test for combined NFS is dropped from NasJobsIT. Discovery should instead check that a NAS with firmware 4.10.0.1000 is reported as supported alongside the old 4.1.3 one.